When a screen recomposes DSFieldItem with a new click handler, pressing and releasing the read-only field still runs the handler from the first composition. The press should always call the most recent onClick passed in, so callers relying on current state get correct behavior.

DSFieldItem remembers one MutableInteractionSource and starts a LaunchedEffect keyed only on that source. Inside, it collects interactions into a PressReleaseCollector built with the onClick lambda from the first composition. Because the key never changes, the effect never restarts. A new onClick from a later recomposition is never seen, so a released press calls a stale lambda that may hold outdated state.

I could add onClick to the effect's keys. That would cancel and restart the collection whenever the lambda changes, and unstable lambdas often change on every recomposition. A restart could also drop a press that is in progress between its press and release events. Instead I'll wrap onClick with rememberUpdatedState and have the collector call currentOnClick.value() when it fires. The long-lived collection stays as it is and always reads the latest lambda. No other code needs to change. A test should recompose with a different onClick, then press and release the field and assert that only the new handler runs.